The simulated-account test checks the holding row's name, count and profit, but never checks that tapping the row unfolds its buy, sell and detail actions. The test should cover that behavior, so a regression in the tap-to-expand actions on the holdings list gets caught.

Right now SimuAccountTest finds the holding row and asserts the stock name 平川银行, the hold count 2000 and the profit value -100.00. After that it moves on to the total property and the 现价/成本 column header. Nothing checks what happens when the row itself is tapped, even though that tap is how a user reaches 买入, 卖出 and 详情 for a holding. I want that behavior pinned down.

I will call performClick on the row, then use waitFor until rows(page) is positive and the rendered screen text of holdRow(page) contains "|买入|卖出|详情|". I reuse TradeTests.screen instead of checking each button's visibility, because a single ordered string catches missing, renamed or reordered actions in one assertion. The wait is needed because the expansion probably rebinds the list asynchronously. Re-fetching holdRow after the click, rather than reusing the old view reference, handles the row being rebuilt. The later assertions read the decor view, so the expansion should not affect them.